Several shared configuration fields that the bubble code relies on have names that say nothing true about what they hold. `pendingEvents` and `lastScore` are really the left and right wall positions. `selectedLevel` is the side margin and `levelCounter` is the padding around a ball. `levelIds` is the list of lightning bubble types. The same problem runs through other fields too.

Anyone reading the bounce, placement or lightning checks is misled. I want these fields named for what they actually represent, everywhere they are used, with no change in game behaviour.

Today `Bubble.isLightning` scans `GameConfig.levelIds` and returns true on the first match. It returns false when nothing matches or the array is empty. `updatePosition` places a ball at `col*ballWidth + selectedLevel*uiScale + levelCounter*uiScale + offsetX`. Its y is `maxY` minus the sum of `(row+1)*rowHeight` and `levelCounter*uiScale`. `computeWallX` and the move step mirror the ball about `pendingEvents` on the left and `lastScore - ballWidth` on the right. The code works, but only the nearby comments hint at what those fields mean. A name like `lastScore` in a wall-reflection formula invites someone to "fix" it into a score.

The cause is simply naming. In `BubbleLandGame`, the left bound is assigned from `selectedLevel*uiScale` and the right bound from `screenWidth` minus that same value. `selectedLevel` is therefore a margin, not a level. `levelCounter` is subtracted twice from `ballWidth` to get `tileWidth`, so it is padding. `levelIds` holds values like 101, 201 … 1401 that only `isLightning` consults. The other fields follow the same pattern. `boardBottom` is really a drop distance, `shotsPerTurn` a count of extra rows, `cellSize` a gold reward, and `fadeSteps` a set of spawn durations.

I could leave the fields alone and add more comments, or wrap them in getters with honest names. Both keep the misleading names alive at the definition, and the getters add a layer for plain static data. A straight rename of the static fields across `GameConfig` and every use site is the smallest honest fix. The values stay identical, so behaviour cannot drift. I also need to update the comments in `Bubble` that mention `pendingEvents` and `lastScore` by name.

The rename reaches beyond this file. `GameConfig` needs the new declarations and `BubbleLandGame` the new assignments. In `GameScreen`, the new names must be used for `ballWidth`, `tileWidth`, the row count, the board drop action, the gold reward, the spawn-duration pick and the two column computations. Because these are public statics, any other reader fails to compile until it is updated, so the compiler will find the stragglers. I'll still grep for the old names in comments and strings to catch those it can't.

For edge cases, nothing in the arithmetic changes. `uiScale` starts at 0, so margin and padding terms are 0 until it is set, exactly as before. `isLightning` still returns false on an empty array. The mirror formulas keep their order: `reverseSpeed` runs before `setPosition` because the formulas depend on the flipped sign of `motion.x`. I must be careful not to reorder or simplify those expressions while touching them.

A test should pin the existing behaviour. `isLightning(101)` and `isLightning(1401)` should be true, and a value like 100 false. On the left, with `leftBound` 0, x 3 and motion -8, the next x is 5. On the right, with `rightBound - ballWidth` at 100, x 97 and motion 8, the next x is 95. `computeWallX` with `leftBound` 0, x 4 and motion -10 should give 1 plus half a ball width. `updatePosition` should add margin and padding times `uiScale` to x, and use padding alone in the y term.